On the event map, refreshing the list of places can add pins for places that are already on the map, so the same event gets stacked pins. The map padding that keeps content clear of the navbar and the floating button can also be applied more than once, because the screen-state updates get handled repeatedly. Each place should appear exactly once, and the padding should be handled once per view, however often the map is set up.

When markers are placed, the code decides whether a place needs a new pin by calling mCurrentMarkers.get(e.getId()). The values in that map are GBMapMarkerKeeper objects, and each one already carries its place id. The map itself is probably keyed by something other than the place id, perhaps the marker. If so, the lookup never finds a hit, the check always passes, and every refresh calls mMap.addMarker again for places that already have a pin. Changing the key would mean checking every other place that reads or writes mCurrentMarkers, such as marker click handling. So I'd rather leave the key alone and add a hasMarkerForPlace helper. It walks the values and compares each keeper's getPlaceId() with TextUtils.equals, which also copes with a null id. The scan is linear, but a map screen has few markers, so that is fine. The values come back as Object, which suggests the map is raw-typed, so I cast to GBMapMarkerKeeper.

The insets observer sits inside the map setup callback, and that callback can probably run more than once for the same view lifecycle. Each run adds another Observer on InsetsManager's screen state, so the padding logic piles up. Calling removeObservers(getViewLifecycleOwner()) just before observe keeps exactly one observer.

A test should load the same set of places twice and check that each place id has exactly one marker. It should also run the setup twice and check that one state change fires the padding handler only once.